The validatable edit text's view model no longer builds against the reworked state API of the edit text. The invalid state takes its error string resource under a different argument name, and "is active" is now a property, not a function. Bring the view model back in line.

The view model builds `BetterValidatableEditText.State.Invalid` with `errorResId = validationResult.errorType.stringResourceId`. In two places it calls `inputState?.isActive()`: in `onStatusIconClicked`, to decide whether the clear icon empties the field, and when a programmatic text update arrives, to keep an active field's state. Callers elsewhere, such as `PhoneNumberViewModel`, now construct `Invalid` with `errorStringRes`, so the named argument here has to follow. The state probably exposes `isActive` as a property now, which means the call parentheses have to go as well.

This is a rename only. The `?.… == true` null-safe comparisons stay as they are, so a null `inputState` still counts as inactive. The validation branching and the search-field exception do not change either. I still need to check any other callers of `isActive()` or `errorResId`. A test should confirm that tapping the status icon clears text only while the field is active, and that an invalid result carries the validator's string resource.